The XML parsers for cards, frames and notifications reuse misleading local variable names. A value read from a `<url>`, `<subtitle>`, `<bodyString>` or `<text>` element is called `title`. Lists of galleries or gallery locations are called `tags`. Frame name, color and message values are each called `tag`. One parameter is named `mContext` as if it were a field. A reader has to trace every read to learn what it holds, which slows review and invites mistakes when these methods are edited. Each variable should be named for what it holds, with parsing behaviour left exactly as it is.

The card parser's small readers all follow one pattern. Each requires the start tag, reads the text, requires the end tag and returns the string. Several of them hold their result in a local named `title`. So `readSubTitle`, `readBodyString` and `readUrl` each store their result in `title` and return it. In the main loop, the element name from `parser.getName()` is also held in `title` and compared against "card". The two list readers, `readGalleries` and `readGalleryLocations`, build lists called `tags` and fill them from a per-item variable `tag`, though the lists hold gallery strings and `GalleryLocation` objects. The no-op `parse(Context, XmlPullParser)` overload names its parameter `mContext`. The `m` prefix usually marks a member field, and the other overload already uses `context`.

The cause is plain copy-and-paste naming, not a logic fault. The fix is to rename each local to match its content. That gives `name` for the element name, `subtitle`, `body` and `url` for the text readers, `galleries`/`gallery` and `locations`/`location` for the list readers, and `context` for the parameter. The same pattern shows up in sibling parsers that extend `BaseParser`, and I'll fix them in the same pass so the habit doesn't spread again. `NotificationParser.readNotificationText` reads `<text>` into `title`, which becomes `text`. `FrameParser` reads name, color and message into `tag` each time, which become `title`, `color` and `message`.

I could factor the start-tag, read, end-tag sequence into one helper that takes the tag name. The helpers already call `read(parser, "gallery")` and `readText(parser, "bodyString")`, so part of that exists. But that is a structural change with its own risks. The gap is readability, so I'll keep this to pure renames where behaviour can't shift.

The edge cases are all about not altering semantics while renaming. In `FrameParser` the map key written for the `<name>` element stays the string "title". Only the Java variable becomes `title`, which happens to match the key, and the "color" and "message" keys stay untouched. In the frame message reader, the `active` attribute is still read before `readText`, because attributes are only available on the start tag. The notification text is still trimmed. In the card loop, renaming `title` to `name` must not collide with another `name` in the same scope. I need to check the surrounding method for an existing local or field of that name before committing. The same goes for `url`, `body`, `subtitle`, `locations` and `galleries` in their methods.

Nothing outside these methods needs to change. All the renamed identifiers are locals or a parameter, so method signatures stay the same apart from the parameter name, and parameter names aren't part of Java's override contract. Callers, return types and the XML element names the parser matches on all stay the same.

A test should pin the behaviour so the rename is provably neutral. I'll parse a sample card document with a subtitle, a bodyString, a url, several galleries and several gallery locations, then assert on the resulting `Card` fields and list contents and order. For frames, I'll check that the name lands under "title" and the color under "color". For messages, I'll check that "message" holds the text and that `active` is true when the attribute is absent and false for "FALSE". For notifications, the text should come back trimmed.